The generated view binders for the refuel editing screen and the trip screens look up their views through two Finder methods whose one-character names (ॱ and ˏ) say nothing about what they do. Reading or reviewing a binder means keeping a mental mapping of which symbol returns a plain View and which one casts to a given class. The binders should call lookups whose names state that the view is required and, where it applies, that it is returned as a specific type. What each binder binds, and how, must stay exactly as it is now.

Today the RefuelEditActivity binder finds every view through one of two Finder calls. The one spelled ॱ takes the source, a resource id and a description string and returns a plain View. The binder then casts that view by hand and attaches click, focus or text-change listeners to it. The one spelled ˏ takes the same three arguments plus a class such as TextView.class or FrameLayout.class and returns the view already typed. The binder uses it for the plain fields that get no listener, like costText, dateTitle, mileageLayout and mileageTextView. The description strings, for example "field 'dateEdit', method 'startCalendar', and method 'refuelingDateFocusChange'", are probably what a failed lookup reports, which means both calls act as required lookups.

The problem is readability, not behaviour. Nothing in the names ॱ and ˏ tells a reader that one is untyped and the other typed, or that both are required. Several binders repeat this pattern: TripDetailsActivity, TripDestinationActivity and TriplogAddMissingTripNoCarDataActivity all use the same two symbols. So the confusion is spread across the project rather than confined to this file.

I plan to give the two calls descriptive names: findRequiredView for the untyped form and findRequiredViewAsType for the form that takes a class. I considered putting small local helpers in each binder, or adding comments next to each call. Both would leave the unclear names in the Finder API and copy the explanation into every binder. Renaming at the call sites, with Finder offering the readable names, fixes it once. It also keeps each line a direct statement of what is being looked up. I am deliberately keeping the argument order (source, id, description, then class for the typed form) and the description text unchanged. That way the rename cannot shift which view lands in which field or how a missing view is reported.

The changes in this file are purely mechanical. The explicit casts stay, for example (EditText) view for dateEdit, mileageEdit, amountEdit and costEdit, (ImageView) view for noteEdit and (ToolbarExtraView) view for toolbarRightIcon. The per-view fields kept for unbind, such as dateEditView, mileageEditView and fuelDeleteView, stay as they are. So do the DebouncingOnClickListener wrappers and the text watchers. The method-only bindings, amountEditCancel, costEditCancel and fuelDetele, still take the untyped form and keep no target field. I will keep the fuelDetele id spelled as it is, because it refers to an existing resource.

Beyond this file, the Finder class needs a look to confirm it exposes findRequiredView and findRequiredViewAsType with the same signatures and semantics as the two old methods. If it does not yet, it has to change along with the binders. Every other binder that still calls ॱ or ˏ has to move over too: TripDetailsActivity, TripDestinationActivity, TriplogAddMissingTripNoCarDataActivity and probably more. I will search the project for any remaining calls so none are left stranded once the old names go away.

A test should inflate the refuel edit layout, bind it, and check that every listed field is non-null and of the expected type. It should also check that clicks on dateEdit, addNoteView, noteEdit, the cancel buttons, toolbarRightIcon and fuelDetele still reach startCalendar, onAddNoteClick, onEditNoteClick, the cancel handlers, save and removeRefueling. Focus and text changes on the mileage, amount and cost edits should still reach their handlers. For a layout missing a required id, the failure should still carry the same description string. Unbinding should leave the fields cleared and the listeners detached, as before.